The routine in RfCheckService that loads an inventory-scope file into the local database uses names that hide their purpose: fileLen holds a line count, flag is the number of lines per percent of progress, o is the last reported progress, and livs is the split line. Anyone reading or changing the progress reporting or the insert logic has to reverse-engineer these meanings first. The variables should have names that say what they hold, and the nearby comments should use the same names. Behaviour, log output and callback messages must stay exactly as they are.

The method first counts the file's lines with a reader that skips to the end, keeping the result in fileLen. It then sets flag to fileLen / 100, raised to 1 if that gives 0. The comment already explains this: one progress step per 1% of lines. In the loop, each line is split on character 27. Its first field either triggers the "all products" insert, when it equals "0", or is inserted as an itemId. After each line the counter i goes up, progress is computed as i / flag, and the callback fires only when progress differs from o, after which o takes the new value. None of these names says any of this, so readers have to lean on the comments.

I'll rename fileLen to lineCount, flag to linesPerPercent, o to lastProgress, and livs to fields. I considered a broader rework, such as pulling the line count into a helper or computing a real percentage. I'm not doing that here, because this work is meant to make the current behaviour readable, not change it. The comment notes that with fewer than 100 lines the progress value equals the line count and can go past 100. That is a behaviour question for separate work, and I'm leaving the logic as it is. Both the zero-guard on linesPerPercent and the defaults of 1, which keep the division from failing when the file is missing, stay in place.

Other things need to change with the names. The comment that used "flag" in its worked example must say linesPerPercent instead, and I'll rewrap it. The Log.e call interpolates the count, so it needs the new name, but its Chinese message text stays identical. The callback string "将盘点范围文件加载到本地数据库中：$progress%" is unchanged, and so is the ESC-split comment. I need to make sure every use of livs[0] is updated: the "0" comparison and the itemId in the insert. The same kind of renaming of opaque locals, such as the reflection variables and the pack-splitting temporaries in the detail dialog, probably belongs with this cleanup.

Since there is no functional change, a test should pin down the existing outputs. For a file of 2,500 lines, the callback should report each percentage once and end at 100. For a small file, progress should equal the line count. A first field of "0" should take the bulk-insert path, and other values should insert that id. The log line should show the same count as before. A compile check catches any stray old name.